On the movie detail screen, marking a movie as watched fails silently: the user gets no feedback when the watched-list update does not go through. Also, a release date shorter than the full yyyy-MM-dd form can break the date display. Users should see a short failure message, and malformed dates should show "Not Available".

Today the Parse query callback that updates the watched list acts only when the query succeeds. If the query fails, nothing happens. If it succeeds, the saveEventually SaveCallback has an empty done(ParseException e) body, so save errors are dropped too. I'll add an else branch on the query result and an e != null check inside done, and both will show the same short Toast. The message text should match the TV detail screen, which gets the same handling, so users see one consistent wording.

For the release date, the guard currently rejects only "" and the string "null" before calling checkMonth. checkMonth probably parses fixed positions of a yyyy-MM-dd string, so a partial value such as a bare year could throw or produce garbage. I'll add a release_date.length() >= 10 check so short values fall through to "Not Available". This matches the TV air dates and the celebrity birthday, which get the same guard. The existing comment needs updating to say short dates are treated as missing. A test should check that "2015" and "" both render "Not Available" and that a full date still renders as day, month name, and year.